The store locator tests load the store locator's Koin data definitions themselves. The map test also binds its own permissions controller, so none of these tests check the real dependency graph of the app. They should resolve everything from the app's own Koin setup, so that a missing binding in the app fails the tests instead of being patched over by the test.

In StoreSearchAndListTest.setUp, after the stub server starts, the test calls loadKoinModules with a module built from StoreLocatorDataKoinModuleProvider.provideDefinitions. StoreMapViewModelTest does the same at the start of its test and also registers a single PermissionsController built from the Application. Its own comment says the lead binds these modules into the app and that the test loads them by hand. Both tests then pull interactors from GlobalContext. The hand loading duplicates what the app should already provide, so a wiring gap in the app would go unnoticed.

I'm dropping the manual loading and its now-unused imports, and letting GlobalContext serve the app's graph as it is. Before that, I still need to confirm that the app's Koin startup under Robolectric really includes the store locator definitions and a PermissionsController binding. If it doesn't, these tests should fail on resolution, and that failure is the point. The existing assertions about search results, markers and the kept chosen store stay as they are.